The runnables that drive the word-building lesson are hard to follow because almost nothing has a meaningful name. ScreenTask calls its LetterGridAdapter "screen" and touches fields like animViewA, animViewB, animViewC, rootLayout, firstPick, secondPick and a holder's animRetry. Locals like Remove2, exitBuilder and editBuilder say nothing about their role. Reading a case means reverse-engineering which animation is the "true" one and what each counter counts. I want ScreenTask to use descriptive names that match the adapter's newly named fields, with its behaviour unchanged, so the cases can be reviewed and kept in sync.

ScreenTask is a Runnable that switches on taskId. Case 0 reshuffles letters and clears two counters and currentWord. Case 1 plays a sound and shows and starts two Lottie views. Cases 2 and 3 hide each of those views. Case 4 and the default branch animate and show a bottom layout, play a sound, call AppUtils.prepareActivity, enable a retry view and animate it. Case 5 stores the En8 flags and count in prefsEditor, plays a sound, and posts tasks 6, 7 and 8 at 500, 3500 and 4000 ms. Cases 6 and 7 show and then hide a third Lottie view. The logic is reasonable. The vocabulary is the problem: "screen" is really the adapter, and animViewA, animViewB and animViewC hide which view is the correct-answer animation, which is the paper effect and which is the wrong-answer animation.

The adapter is being renamed at the same time. Its fields become trueLottie, paperLottie, falseLottie and nextBar, and the two counters become filledCount and dropCount. The second holder's type becomes SixLetterViewHolder, and its view is named retryView. ScreenTask reads these directly as fields from Java, so it has to follow. That is also why the adapter's view properties need @JvmField, since plain Kotlin vals would only expose getters. I considered keeping the old field names and just adding comments, or going through getters. That would leave Java and Kotlin callers on different vocabularies. LessonTask and DragListener are also moving to the new names, so one consistent set is better.

The mapping has to be exact or the cases quietly swap views. Case 1 shows and plays paperLottie and trueLottie, case 2 hides trueLottie and case 3 hides paperLottie. Cases 6 and 7 show and hide falseLottie. Case 0 resets filledCount and dropCount, which DragListener probably uses as fill and drop counts, so the reset must hit both. I'll rename the parameter and field from screen to adapter. I'll also update the case 5 comment so it says falseLottie is visible for about 3000 ms between tasks 6 and 7.

Case 4 and the default branch are flagged as needing to stay identical. Their locals had drifted apart: Remove2 and exitBuilder in one, Re_One and editBuilder in the other. I'll give both retryBuilder and retryView so the two blocks read the same and any divergence stands out. The message passed to checkNotNullExpressionValue stays "holder.Re_One". It only labels the null check, and I won't touch string literals in a naming pass.

Edge cases are mostly about the holder. getSecondHolder casts the last bound holder and throws if nothing is bound or the last holder came from mode 0. That behaviour is unchanged, and the rename must not hide it. The prefs keys "F_En8", "T_En8" and "count_false_En8" and the raw resource ids stay exactly as they are. The rest of the project still needs a look for any other references to the old adapter field names.

A test should pin the observable behaviour so the rename can't swap anything. After case 0, filledCount and dropCount are 0 and currentWord is empty. Case 1 leaves paperLottie and trueLottie visible. Case 2 hides only trueLottie and case 3 only paperLottie. Case 6 shows falseLottie and case 7 hides it. Case 4 and the default both make nextBar visible and enable the second holder's retryView. Case 5 writes the three prefs and schedules tasks 6, 7 and 8 at 500, 3500 and 4000 ms.